The bulk operations screen for call history goes blank when the system recreates it, for example when the user switches to dark mode while it is open. The list of groups the user had should still be there after the screen comes back. This matters because a simple theme or configuration change should never make the user's call history look deleted.

CallHistoryBulkOperationsActivity reads the call history and the person-number lists from BaseApplication in initView. Its lifecycleInfo callback clears both application-held lists to null on every ON_DESTROY. A configuration change also destroys the activity before building a new instance, so the new instance's initView finds nothing and the RecyclerView adapter ends up empty. The lists should be released only when the user actually leaves the screen. Checking isFinishing() alongside ON_DESTROY tells a real close apart from a recreation. I prefer that to re-querying the data in the new instance or saving it in the instance state bundle, because the application already holds the lists and this keeps the data flow as it is. The comment in initView should say the lists are cleared when the screen is closed, not destroyed.

For the test, I sign in, place two calls to different numbers, and open the bulk screen from the recents "more" button using the real intent. Then I set up the activity through an ActivityController, recreate it, and assert that rcy_info still holds two items.